The scythe and apple item handlers compute the entity's x, y, z coordinates and, for the scythes, its world, but never use them. They also build the procedure inputs in an oddly named `$_dependencies` map. The result is compiler warnings and confusing code. The unused reads should go, and the map should have a normal name. Swing and eat behaviour must not change.

In CopperscytheItem, onEntitySwing calls super.onEntitySwing and keeps its result as retval. It then reads the entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and the world through field_70170_p. Those four locals are never used. Only the entity goes into the map handed to CopperscytheKoghdaSushchiestvoRazmakhivaietPriedmietomProcedure.executeProcedure. I could pass x, y, z and world into the map in case the procedure wants them, but the procedure reads its inputs by key and is given only "entity" today. Adding keys would guess at a need nothing expresses, so I'm deleting the dead reads instead.

Once the World local is gone, the net.minecraft.world.World import is unused here and goes too. I'm renaming `$_dependencies` to `dependencies`. The "entity" key must stay exactly as it is, and retval must still be returned unchanged. The same cleanup applies to the other scythe and apple items. In SapphirescytheItem I'm also swapping the raw Map for a typed one. The apple items take World as a parameter, so I'll check that their import stays. A test should confirm that the procedure still receives the entity under "entity" and that the swing result equals the parent's.